The SIMEX eKYC customer declaration screen reaches the shared first-scan action button under a name that no longer matches the included layout, so the fragment stops compiling. It should again label the button "Agree", handle its taps, and hide it once the declaration is closed.

Right now `initViews` sets the included layout's button text to "Agree" and registers the fragment as its click listener. The close path hides that same button before sending `ViewState.Closed`, so a second tap can't send another close. All of these go through `ilCustomerFirstScan.button`. The generated binding for the included scan layout now probably exposes that view as `btnScanFingerPrint`, because the Aadhaar/VID input fragment, which shares the same include, is being moved to that name too. So the plan is to point the three references here at `btnScanFingerPrint` and leave the behaviour alone.

I'd rather rename the references than restore the old id in the layout. Other screens are already going over to the new name, and two names for one view would only confuse things. One thing still needs a look: whether `onClick` in this fragment compares `v` against the button directly, since that check would have to follow the rename. A test should check that the button reads "Agree", that a tap reaches the click handler, and that after closing the button is gone and only one `Closed` intent goes out.